When a user crops a new profile picture, the app tries to save it to external storage and then uploads whatever file sits at the head image path. If storage isn't mounted, or the file can't be opened, the save silently fails. The app then uploads a stale image from an earlier crop, or a missing file. The upload and display should only happen when the freshly cropped picture has actually been written.

Right now the crop result handler pulls the bitmap from the extras as `head` and calls `setPicToView(head)` whenever `head` is non-null. It then builds `File(path + "head.png")` and hands it to `UploadImg.loadImg` with the `userId`. `setPicToView` is void. It returns early when `Environment.getExternalStorageState()` isn't `MEDIA_MOUNTED`. It also swallows a `FileNotFoundException` from opening the output stream, and in both cases leaves the caller with no way to know the write did not happen. So the upload reads whatever was last written there, or a file that doesn't exist.

I'll make `setPicToView` return a boolean. It returns false on the unmounted branch and in the `FileNotFoundException` catch, and true after the finally block. The handler will then require both `head != null` and a true result before it uploads. I prefer this to a separate `file.exists()` check before the upload, because that check still passes on a stale file from an earlier crop. The `compress` return value and close failures in the finally block stay unchecked, which is a gap worth noting.

Any other callers of `setPicToView` need a look, though ignoring the return value still compiles. A test should cover two cases. With storage unmounted, `loadImg` should never be called. With an unopenable path, there should be no upload even if an old head.png exists.